The enemy (snake) position code is hard to follow and easy to get wrong. The field that holds a snake's grid X is named as if it were a Y, and the reverse. The "target" coordinates are really a snapshot of where the snake was on the previous step. The constructor's "speed" argument is actually the enemy type. As a result, every caller compares values crosswise and leans on comments to explain why. I want the names to say what the values mean, so the collision, eaten and movement checks read straight. Game behaviour must stay exactly the same.

Right now the Enemy class stores the constructor's x argument in startY and its y argument in startX. So getStartY returns the grid X (the column) and getStartX returns the grid Y. The setters are already named setGridX and setGridY, but setGridX writes into startY. That mismatch alone shows the naming is off. savePreviousPosition copies startY into targetX and startX into targetY, so getTargetX and getTargetY are the previous grid X and Y. They are not a destination at all. The actual destination lives in currentPath and is returned by getTarget. The constructor parameter called speed is what getType hands back.

In this view class, the effect is that updateSnakeFlags, checkSnakeEaten, the frightened-snake hit test and the per-tick sliding code all compare getStartY against column values and getTargetX against gridX. A reader has to keep the swap in their head. A comment near the hit test even explains the crosswise pairing. The cause is purely naming, not logic.

I considered fixing the storage instead: keep the names and swap which value goes into which field. That would change what every existing getter returns. Then every call site, including path search and the board collision check, would need its arguments flipped at the same moment. It is much riskier than it looks. A pure rename keeps the stored values and every comparison identical. I rename startY to gridX, startX to gridY, targetX and targetY to prevGridX and prevGridY, currentPath to target, and speed to type. The getters follow the fields: getGridX returns the old startY value, getGridY the old startX value, and getPrevGridX and getPrevGridY the snapshot. Then each call site maps mechanically: getStartY becomes getGridX, getStartX becomes getGridY, getTargetX becomes getPrevGridX and getTargetY becomes getPrevGridY. After that, checks like "gridX == snake.getGridX() && gridY == snake.getGridY()" read naturally.

One edge I must watch is the movement block in the update loop. It sets posX from the grid Y times cellWidth and posY from the grid X times cellHeight. The wrap-around branches pair the prev and current grid values at maze.length - 1 and maze[0].length - 1. After the rename these lines look odd, because the code's "grid X" axis is scaled by cellHeight. But that is exactly what happens today, and this change must not alter it. I keep the arithmetic as it is and leave any rethink of which axis is which for a separate look. I also have to make sure no call site gets getGridX and getGridY swapped relative to its old getStartY and getStartX. A single slip there would silently break snake collision or the wrap-around snapping.

Beyond this file, the Enemy class itself changes, including its doc comments. The path search passes the enemy's position into findPath and has a comment about argument order that needs updating. The board's blocking check compares the player against enemy positions, and its "crosswise" comment goes stale. The level tests read snake positions through the old getters. Some comments in this view, such as the one on the frightened hit test, still talk about startX and startY and probably deserve a refresh too.

For verification, the existing play-level tests are the right anchor. Their expected cells should stay unchanged: the four snake start cells, the harmed snake heading home with its target at 9, 9, and the snake waiting at 10, 9. Only the accessor names in those tests should change. If any expected coordinate has to flip for a test to pass, the rename got a mapping backwards somewhere.